Domain ids are hard-coded as bare integers across the data controllers. In SopkaController, for example, 100 is passed to create SOPKA_INCIDENT objects and to look up SOPKA classes, and 70 is passed to fetch the Type_Incident_State value type. The same numbers appear in the order, document, SOPKA type and GRIIB controllers. Nothing says what these numbers mean, and if a domain id ever changes, every occurrence has to be found by hand. I want each domain id to be named once and referred to by that name, with no change in behaviour.

In SopkaController the numeric literal 100 is passed in three places: to createEmptyUcObject when a Neurodat incident has no OBJREF, to createEmptyUcObject when a NeurodatIncident is stored, and to getClassManager().getClass in newSopkaObject. The literal 70 is passed to getValueTypeManager().getValueType to load Type_Incident_State, whose last two list items are treated as the closing states. These literals are the SOPKA and UIB domain ids. Other controllers repeat them: 70 in OrderController, DocumentController and DocumentFileController, 100 in SopkaTypeController, and 30 in GriibController for Class_VirtualUserId. The duplication is the real problem. A reader cannot tell what the numbers mean, and a typo such as 70 where 100 was meant would compile without complaint.

I'll reference shared named constants on the project's Constants class: SOPKA_DOMAINID, UIB_DOMAINID and SOZ_DOMAINID. I could instead add a private constant in each controller, or a helper such as getSopkaClass(name). Either would still scatter the definitions or add API surface. One shared Constants class keeps a single definition per domain, and the call sites read the same way in every controller. Constants probably already exists. I still need to check that these fields exist there with the values 100, 70 and 30, and add them if they don't. I also need to check that each touched file imports Constants, or resolves it from the same package.

The values must be identical to the old literals. Otherwise incidents would be created in the wrong domain, or the state list lookup would fail. The cast to UcValueTypeList depends on the right domain being used. Any other remaining literal domain ids elsewhere in the project still need a look. A test should assert that the constants equal 100, 70 and 30. It should also check that newSopkaObject and the incident-creation paths still produce SOPKA_INCIDENT objects from the same class as before.